The subscriptions screen code is hard to follow because many names do not match what they hold or do. The presenter keeps its feed repository in a field called "interactor" and its screen navigator in one called "errorFormatter". The header-row offset is called an "unsubscribed flag". The page-completion callback is named as if it were a retry. The header tap that opens billing is wired as a "retry" through the adapter, fragment and presenter. The injection factory's provider names do not match their types either. I want everything named for what it is, with no change in behavior.

Right now SubscriptionsPresenter takes a FeedRepository and stores it as interactor. It takes a ScreenNavigator and stores it as errorFormatter. So a line like errorFormatter.openChannel(...) reads as if it formats an error, when it actually navigates. The int unsubscribedFlag is documented as mirroring the header count given to the adapter (0 or 1), and removeSubscription adds it to a list index to get an adapter position. Its name hides that role. onRetryRequested does nothing but call errorFormatter.openBilling(). loadPage passes PageRetryAction as the completion callback, yet that class's own doc says it runs when a page load completes and calls onPageRefreshed.

There is no functional bug here. The cost is that the names actively mislead. Anyone chasing a billing-screen problem or an off-by-one in item removal has to decode each name before reasoning about it. The factory is the worst case. A Provider<SchedulerProvider> is called repositoryProvider, and a Provider<ErrorHandler> is called navigatorProvider. It only works because arguments are passed by position.

I will rename rather than restructure. The fields become repository and navigator, to match their types and the names other presenters would naturally use. unsubscribedFlag becomes headerCount and its helper becomes updateHeaderCount, because the existing comment already describes it as a header count. onRetryRequested becomes openBilling, since that is exactly what it does. PageRetryAction becomes PageCompleteAction. I considered a boolean for the header, but removeSubscription uses the value as an arithmetic offset, so an int count is the honest type. I am keeping the semantics as they are: the count is 1 if any item is inactive, otherwise 0, and it is 0 for a null list. It is stored on every setItems call so removal uses the same offset the adapter was given.

The rename has to flow outward. In the fragment, onRetryRequested becomes onBillingClick and calls presenter.openBilling(). RetryAction becomes BillingAction, with its doc updated. SubscriptionsAdapter's retryAction and setRetryAction become headerAction and setHeaderAction, because the adapter only knows it is the header row's action, not what it triggers. In SubscriptionPresenterFactory, every provider field, constructor parameter and create parameter gets a name that matches its type. The get() calls must still pass them in the constructor's order: scheduler, analytics, repository, navigator, error handler. Other references to the old names, such as test code or the module that builds the factory, probably exist and still need a look so the build compiles.

The main risk is the factory. Reshuffling the assignments while renaming could swap two providers of different types. The compiler would catch that, since all five types differ. Still, I will keep the order matching the presenter's parameter list exactly. In the presenter, the key spot is that the loadPage call site now passes PageCompleteAction.create(this, page) in the same slot where the retry action sat.

Tests should pin down that behavior is unchanged. Tapping the header should invoke navigator.openBilling exactly once. openItem should call navigator.openChannel with the item id. After items containing an inactive entry are set, removing one should call removeItemAt with the index plus one. With all items active, the offset should be zero. A completed page load should still reach onPageRefreshed with its page. The factory should produce a presenter whose collaborators are the ones supplied by the matching providers.